The sound-toggle test in ScreensTest checks unevenly. With sounds switched off it confirms only that the click sound stayed silent, while with sounds on it checks all eight effects. A regression that lets any other effect (blow, splash, whoops and so on) play while muted would go unnoticed. The test should verify every effect in both states, so the mute setting is actually covered.

The test currently calls a helper, playEveryEffect, that triggers every SoundPlayer method and asserts nothing. With sounds off, the test plays every effect, taps NEW_GAME and then checks only that R.raw.click was not played. With sounds on, the test plays every effect again and loops over the eight raw resources, asserting that each one was played. So when muted, seven of the eight effects are triggered but never checked. The muted call also happens before the NEW_GAME tap, which mixes the tap's own click into what gets checked.

I'll fold the resource loop into the helper and give it a boolean, so it triggers every effect and then asserts assertEquals(played, wasResourcePlayed(sound)) for each resource. Both states then use the same list and the same check, and the list cannot drift apart between the two branches. In the muted case I call it after the NEW_GAME tap and the scene assertion. That way a click from the tap would also fail the check. The clearPlayed call before the tap stays, so earlier sounds don't leak in. In the enabled case nothing clears the record first, but every sound is played right then, so the assertion still holds.